Three small bugs in TineDao need fixing. getAllContexts caches the context list even when the lookup fails or comes back empty, so callers never see contexts after a bad first query. Formats of the form "STRUCT.xxx" give a struct tag that still has the dot in front. When fetching server commands fails, the error is returned but the status string is not set.

Right now getAllContexts assigns ctxlst before filling it. If building the list throws partway through or TQuery.getContexts yields nothing, that empty or partial list stays cached and every later call returns it. I'll build the list in a local variable, return the cached list only when ctxlst is non-null, and store the local one in ctxlst only when it has at least one entry. A failed or empty lookup then returns an empty list that isn't kept, and the next call queries again. An empty list is better than null for callers. The local read of ctxlst also means a concurrent reader never sees a half-filled list, though two threads may both query.

The struct tag bug is an off-by-one. "STRUCT." is seven characters, so substring(6) keeps the dot. It has to be substring(7). In the server-command path, the catch returns an error string in dataResult but leaves stsString unset. I'll set stsString to the error first and return that same string as dataResult. Tests should cover: an empty context query that is retried on the next call, "STRUCT.Foo" giving "Foo", and stsString holding the error after a failed command query.